During an earthquake, shelter protection does not properly recognise a player who has three walls at their feet and a roof block just above their head. That is four of the five sides and should halve damage, as four walls without a roof already does.

The existing test shows how the shelter check is expected to score. Steve takes 10.0 from a hit normally and 5.0 once an earthquake starts. Standing at y=64 with four foot-level walls and no roof, he still takes 5.0, which the test message calls "4 of 5 sides". Mixed cases are not covered. The case I care about is a player at y=65 with stone at x±1 and z+1 at foot level and a block at y=67. Feet are at 65 and the head block is at 66, so the roof sits directly above the head. I suspect the side count probably checks the roof at the wrong height, or only scores full enclosures. I still need to read the ShelterManager logic to confirm which.

The fix should count each side on its own and look for the roof in the first block above the head. That way any four of the five sides score the same. Special-casing this one layout would not do that. The test adds a second player, Alex, at (10.5, 65, 10.5), well away from Steve's enclosure around the origin, so the two setups do not affect each other. It places the blocks without physics and expects 5.0 with an explanatory message. Steve's existing assertions still need to pass afterwards, which shows a walls-only shelter is still scored correctly.